The user menu updates (bonus count, app version, active orders) are set on the LiveData directly from the server callbacks, which only works if those answers arrive on the main thread. The menu and common badges should update from whatever thread the answers come on.

Right now the success callbacks in UserMenuViewModelImpl assign userMenuEvents.value for both the UpdateMenu event and the orders event. A comment justifies this by saying the answers arrive on the main thread. The subscriptions show no observeOn, so that assumption probably does not hold and is worth checking in the interactor. If a callback runs on a worker thread, setValue fails there. I am switching both places to postValue, which is legal from any thread. I am doing the same in CommonViewModelImpl for GetActiveOrders and GetBalance, and dropping the stale comment while keeping the note about truncation.

postValue has a real cost. Two posts before delivery keep only the last one. UpdateMenu and the orders event share userMenuEvents, so one could be lost. I need to keep that in view rather than treat it as settled. Delivery also becomes deferred, so MenuTest should wait for the load chain to go quiet between adds. I am moving waitQuiet from BasketTest into AppTest so both tests can use it.